The designated-driver screens still log through the old MyLog helper and show network-error toasts by passing an Activity context into QuadevikApplication.showToast. The rest of the codebase has moved to a shared logging utility and a shared toast utility that need no context. This leaves the daijia package inconsistent and keeps it tied to helpers we want to retire. Please bring YiJianDaiJiaActivity, and the other daijia activities with the same calls, onto the shared utilities. Log messages, when each toast appears and its NetWorkException text must all stay exactly as they are.

Right now YiJianDaiJiaActivity imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(this, ...) in several places. These are the intent-extras dump for mIntType, mStrDriverId and mStrDriverName, the "截取地址" trimming of the address, the "刷新当前位置" location callback, the "是否指定司机" flag in myLoadData, and the phone number returned after verification. On the network side, the result callback in myLoadData calls QuadevikApplication.showToast(mContext, R.string.NetWorkException) in two cases: when MyString.isEmptyServerData(result) is true, and inside the catch block that handles malformed JSON or a non-object "data" field.

This is a migration, not a bug fix. The project now has com.quadevik.common.log.LogUtils with logDebugFor(Object, String), and com.quadevik.ToolUtils.ToastUtils with showToastResId(int). Sibling classes in the daijia package are being moved over in the same sweep: DaiJiaMainActivity, DaiJiaMainDingDanActivity and SiJiXiangQingActivity. I want this activity to follow the same pattern so that no daijia screen still depends on the old logger or on the Application-level toast helper.

The replacement is mechanical. Every MyLog.d(this, msg) becomes LogUtils.logDebugFor(this, msg) with the same argument, and each showToast(mContext, id) becomes ToastUtils.showToastResId(id). I'm not going to reword any messages or change the branch structure. The toasts stay in the same two branches, and the location-trimming logic with indexOf(mStrQuXian) and substring stays as it is. I'm also not adding a wrapper method inside the activity. The other classes call the utilities directly, and a local helper would only add another layer to maintain.

There are a few edge cases. Some MyLog.d calls sit inside anonymous callbacks, such as the location listener, where `this` is the anonymous instance and not the activity. logDebugFor receives that same object, so whatever tag it derives should match the old behaviour. Still, I should check how LogUtils builds its tag from the object. The toast is fired from a network result callback, so showToastResId needs to post on the main thread or be called from it. The old helper got mContext, and the new one presumably uses an application context internally, which I should confirm. I will keep mContext, because the activity probably still uses it for dialogs and for the network call.

Beyond the call sites, the import of MyLog is swapped for LogUtils and an import of ToastUtils is added. Whether the QuadevikApplication import is still needed depends on other uses in the file, so I'll leave it unless the compiler or IDE flags it as unused. The same edits apply to the sibling activities. A project-wide search for MyLog.d and showToast( inside the daijia package should come back empty afterwards.

For verification, the key checks are behavioural. An empty server response must still show the NetWorkException toast. A response that fails JSON parsing must show the same toast and print the stack trace. A successful response must show no toast. On the logging side, a quick check that the debug output for the intent extras and the trimmed address still appears with identical text is enough. Finally, the class must compile without MyLog on its imports.